The stopwatch extension spreads bare literals across its classes. The states 1, 2 and 3, the preference keys "stopwatch_state", "GROUP_KEY_FEEDBACK" and "paused time", the "start alarm" broadcast action, the "00:00" text, the 30-minute timeout, the alarm request code and the one-second tick all appear as raw values. Several of them must match exactly between the control, the selector, the service and the preference screen, and nothing ties them together. Each value should be defined once and used by name everywhere. Stored preferences and the running behaviour must stay exactly as they are today.

The stopwatch control tracks its state as a bare int. 1 means running, 2 paused and 3 idle, and 0 is the default that no tap case matches. onTap switches on those numbers, updateImageTimeProgress and updateScreen compare against them, and saveStopWatchState writes them under the string "stopwatch_state". The same key and the value 1 are also written by StopWatchSelect before it starts the control. The feedback preference is read as "GROUP_KEY_FEEDBACK" with default 1 in the constructor, in vibrateFeedback and in the preference activity. The "start alarm" action is built into the PendingIntent here and matched by the service's receiver and IntentFilter. Nothing but careful typing keeps these copies in step.

I plan to put the state numbers in a small holder, StopWatchStatus, with RUNNING, JUST_STOPPED, STOPPED and INITIAL_STATUS. The keys, actions and tuning values go into StopWatchUtils, which the control already imports. The state constants have to be static final ints, because they are used as case labels in onTap and only compile-time constants are accepted there. I am keeping plain ints rather than switching to an enum. The value is persisted with putInt and getInt, and an enum would need a conversion layer and would risk misreading states already stored on users' devices.

Every constant must carry exactly the old value. INITIAL_STATUS has to stay 0 so that a missing preference still falls through to default in onTap and to the running-image branch in updateImageTimeProgress. STOPWATCH_STATE, PAUSED_TIME and GROUP_KEY_FEEDBACK must keep their old spellings, including the space in "paused time", or a paused run saved before the update is lost. START_ALARM must be the same string in the control and in the service, which is the point of sharing it. ALARM_REQUEST_CODE should stay 13 and keep FLAG_UPDATE_CURRENT, so an alarm already scheduled is still the one that gets updated. TIMEOUT_MILLISECONDS should be 1800000, STOPWATCH_TICK_DELAY 1000L, MIN_SECONDS_CONVERTER 60, and STOPWATCH_INITIAL_SECOND a long 0 for startStopWatch. "00:00" becomes SMARTBANDTALK_INITIAL_TIMER. I will update the comments so they describe states by name and the alarm as 30 minutes, instead of repeating the numbers.

The other call sites need the same treatment, or the duplication just moves around. In StopWatchSelect that means the "time" extra, the state write, the "GROUP_KEY" key with its "-1" default, and the update broadcast action. The service needs the tick delay and "start alarm" in both places. ControlManager has the start text, and StopWatchControlManager has the wake lock tag and the intent filter action. While doing this, I will also change EndlessGallery and CustomIndicator to read their attributes through the generated R.styleable indices instead of 0 to 4. Those positions follow the styleable's attribute order, which can shift when attributes are added. I need to check that each generated name maps to the attribute the old index meant.

There is an easy slip to watch for. The feedback default constant is used where the stored choice index is read. In vibrateFeedback that index is then mapped through StopWatchPicker.getTimeFeedbackChosen, and only the result is multiplied by 60. I must keep that order and not confuse the choice with the minutes.

A test should pin down each constant against its old literal, since drifting any of them silently breaks stored data or broadcast matching. It should also walk onTap through running, paused, idle and back to running, checking the state that is saved each time. It should run updateScreen with the paused state stored and confirm the saved time is shown. Finally, it should check that the service's receiver still stops the stopwatch when the control's PendingIntent action fires.